The main screen's code uses inconsistent names. Some TextView references coming from the layout end in "Tv" (the bottom-tab titles and the permission hint). The broadcast receiver that is registered and later unregistered is called only registeredReceiver, which says nothing about its purpose. We want the view IDs to follow the project's spelled-out "Text" suffix convention, and the receiver to be named for what it handles. Readers should be able to tell at a glance what each reference is. Behaviour must stay exactly the same.

Today MainActivity gets its tab title views through binding.mallBigTv, homeBigTv, shoppingXxTv, shoppingBigTv and meBigTv, which ensureTitleViews collects in that order. The permission callback hides binding.hintTv. The navigation handler has three branches: from == 1, from == 2, and the else path in the later branch. Each checks registeredReceiver for null and unregisters it before it sets the navigation item and builds an Intent. The names work, but they are abbreviated, and the receiver's name describes its state rather than its role. Since the receiver apparently handles an exit-related broadcast, I'm renaming it to exitReceiver. That is partly inference, and I'll confirm it where the receiver is declared and registered.

The binding property names come from the layout IDs. Renaming them in Kotlin only works if the layout XML IDs change to mallBigText, homeBigText, shoppingXxText, shoppingBigText, meBigText and hintText. Those XML edits are part of the same change, and any other file that references the old IDs, such as styles or other bindings, probably needs a search. I'm keeping the order of the titleViews list identical, because tab selection indexes into it. The exitReceiver rename must also reach its declaration and its registration site. Otherwise the file won't compile.

I'm doing a plain rename and not restructuring the repeated unregister blocks. Folding them into a helper would be tidier, but it mixes a behavioural refactor into what should be a no-op. There's an existing hazard: the receiver is unregistered without being nulled out, so a second unregister could throw. I'm leaving that logic exactly as it is. A test only needs to show that the tabs still highlight in the right order and the hint still hides after the permission result. The build passing is the main check.